The message classes such as PayChannel2, StringListMessage, Notice2 and Notice3 reach the protobuf runtime through short, unclear names: h.m.d.j_2 for the tag list, input.u() and input.h() for reading, output.E() and b0() for writing, d() and a() for the overrides. Nobody can tell what a call does without keeping a private lookup table. I want these classes written against the standard protobuf-lite API names instead, such as CodedInputStream, ByteString and LazyStringList. Behaviour and wire format must not change. The point is that the code can be read, reviewed and compiled against the normal library.

Today PayChannel2 parses in its stream constructor. It reads tags with input.u(), length-delimited values with input.h(), int32 with input.v() and enums with input.j(). It hands unknown tags to h(input, extensionRegistry, tag), and on failure it calls e.g(this) on the h.m.d.h_2 exception. Serialization goes through static helpers on h.m.d.e_2 (d, u, h, e) and instance writers (E, b0, I). The tag list is an h.m.d.j_2 that starts as the shared empty h.m.d.i_2.b and ends up wrapped in h.m.d.p_2. The logic itself is fine. The trouble is that every one of these names is unclear, and the same letter means different things on different types. h is readBytes on the input, an enum-size helper on e_2, and the unknown-field hook on the message.

I want to keep every line of logic and only substitute names. Each call maps one-to-one: readTag, readBytes, readInt32, readEnum and readInt64 on CodedInputStream. computeBytesSize, computeInt32Size, computeEnumSize and computeBytesSizeNoTag on CodedOutputStream. writeBytes, writeInt32, writeEnum and writeInt64 for output. getByteString(i) and add on LazyStringList, copyFromUtf8 on ByteString, setUnfinishedMessage on InvalidProtocolBufferException, and makeExtensionsImmutable in the finally block. The overrides become isInitialized, getSerializedSize and writeTo, and the parser method becomes parsePartialFrom on an AbstractParser. I could restructure toward the newer generated-code style with builders and extension hooks. That would mix a rename with behaviour changes, though, and make review much harder. A pure rename keeps every bit mask and branch exactly where it is.

The superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 keep their current names for now. Because the renamed methods carry @Override, I still need to check that the base type declares isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable under those names. Otherwise this file will not compile.

The subtle spots must survive unchanged. In the constructor, the local mutabledBitField bit 0x8 means a fresh LazyStringArrayList was made for tags, while message bit 0x8 means label. The comments should name the new types, but that distinction must stay. The finally block still wraps tags in UnmodifiableLazyStringList even when parsing throws. An enum number unknown to PayChannel.forNumber is still dropped with the presence bit left clear. The size calculation still adds one tag byte per tags entry on top of computeBytesSizeNoTag. In the Builder, build still wraps tags and clears bit 0x8, and ensureTagsIsMutable still copies into a new LazyStringArrayList before the first change.

This cannot be a one-file change. StringListMessage, Notice2, Notice3 and the other message classes use the same short names and need the same mapping, including comments that mention i_2, p_2 or the handler h. Any file left behind would mix the two vocabularies. That class of mistake is exactly what this work is meant to remove.

For tests, I want a round trip for PayChannel2 with name, priority, a known channel, two tags and a label. The encoded bytes should equal a fixed expected array, and getSerializedSize should equal the written length. A message with an unknown enum number should parse with hasChannel false. Parsed and built tag lists should reject modification. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Matching results for StringListMessage and the Notice classes would show the renames stayed one-to-one.